The reshare chooser presenter still refers to the protobuf extension registry and the message builder by unclear short type names (onl, ons). The rest of the codebase is moving to one readable name for each of these types. This class should use the same names so that readers and anyone wiring up the constructor see one type name for each, not a mix of old and new.

ReshareChooserPresenter holds an eventBus field typed as onl, and its constructor takes that same type as eventBus2. When the domain-restricted confirmation dialog is built, the result of SimpleDialogConfig.DEFAULT_INSTANCE.t() is stored in a local typed ons. Nearby classes are adopting ExtensionRegistry in place of onl and ProtoExtensionRegistry, and MessageBuilder in place of ons, for example PostActivitiesController, OneUpStreamPresenter and ParsedResultCallback. If this file keeps the old names, it would no longer line up with them. I am changing only the type names on the field, the constructor parameter and the builder local.

I keep the field name eventBus, even though the type is clearly an extension registry. Renaming the field would touch every reader of a public field, which is probably more than this pass needs, so that needs a separate look. The builder calls, b.I(), u() and so on, stay the same. Whatever binds this constructor, probably a DI module or factory, must now hand over an ExtensionRegistry. I need to check that it compiles. There is no behaviour to test beyond a clean build and the dialog still showing for domain-restricted reshares.